Several actions on the user card (kicking a member from the room, putting a member on the blacklist and taking them off the mic, looking up which room a user is in, and the @-mention flow) start RxJava streams that have no error handler. A network failure or an error from the IM SDK then reaches RxJava's global error path, which can crash the app or fail silently. These failures should be handled quietly or shown to the user, so a bad connection never brings the room screen down.

In this factory each `subscribe` call passes at most a success consumer. That covers the chain that loads user info and then calls `kickMemberFromRoomBySdk`, the plain kick branch, the blacklist chain that `flatMap`s into `downMicroPhoneBySdk`, the room-lookup call that toasts "用户不在任何房间内", and the @-mention call that toasts "网络不佳，请稍后再@Ta". With no onError consumer, any failure from `getUserInfo`, the SDK kick or the mic-down becomes an `OnErrorNotImplementedException`. That goes to the RxJava global error handler, and unless the project installs a plugin handler, probably the default behaviour crashes the thread.

Where the user already has a clear failure message, I want the error path to show it. The room lookup shows "用户不在任何房间内" when the user isn't found, and the @-mention shows the network toast. Their error handlers reuse those same texts, so a failed call looks the same to the user as the existing failure branch. For the background kick and mic-down calls there is nothing useful to show, so `Throwable::printStackTrace` is enough to stop the crash. The blacklist chain currently calls a bare `subscribe()`, so it needs an empty success lambda next to the error handler. I considered a global `RxJavaPlugins` error handler, but that would hide errors across the whole app. Handling them where they arise keeps the failure behaviour clear.

In the first kick branch the nested subscribe needs its own handler, and so does the outer `getUserInfo`. If the outer call fails, `noticeKickOutChatMember` never runs, which seems acceptable. A test should force each source to emit an error and check that no exception escapes and that the right toast appears.